The order screen and its response handlers use names that hide what things are. The cart adapter field is called serviceCartHelper, and parameters are named paramX. Several handler and timer classes carry numbered names such as HistoryAddressResponseHandler2, ServiceDetailHandler2 and CountDownTimer2. The task is to give these descriptive names so the ordering code is easier to read and maintain, with no change in behavior.

Right now ServiceTotalListener gets OrderTypeResponseHandler as paramOrderTypeResponseHandler. In onDataChanged it reads the cart through activity.serviceCartHelper.getItems() and walks the items with localIterator, summing real_price times service_num. That field holds a CleanServiceAdapter. OrderTypeResponseHandler creates it and sets it as the ListView adapter, so "helper" is misleading. I'll rename the field on OrderActivity to cleanServiceAdapter. Every reader has to follow: this listener, the construction, setChangeListener and setAdapter calls in OrderTypeResponseHandler, and the activity-result branch in OrderActivity, including its null-check comment.

This is a pure rename, so the arithmetic and control flow here stay exactly as they are. Only the constructor parameter becomes handler and the iterator becomes iterator. I'm doing the other clearer names in the same pass: FirstHistoryAddressHandler, WarrantyServiceDetailHandler, PayCountDown, and the paramX parameters. Their call sites change too. Tests should confirm two things. The total still comes out as, for example, 3000×2 plus 1500×1 equals 7500 after adding or removing items. The project also has to compile with no leftover reference to the old names, which is worth a global search.